The calendar picker lets the user scroll one month earlier than their first recorded training. The earliest training month should be the first month shown, and a first training in January should not produce a broken range start. The dialog also uses short, unclear method names on the task and event-bus calls. These should become the readable Bolts and EventBus calls that the rest of the app is moving to, so the calendar's callbacks plainly run on the UI thread and the code can be maintained.

`updateCalendarRange` gets a `Calendar` set from the earliest `TrainData`. It passes the start to `mCalendarView.setRange` as the year plus the raw `calendar.get(Calendar.MONTH)`. For the end it passes `endDate.get(Calendar.MONTH) + 1`. Java's `Calendar` months are zero-based, so the end is already converted to the one-based month the calendar view expects, but the start is not. That puts the range start one month too early. For a January first training it passes 0, which is probably not a valid month for the view at all. Adding one to the start month makes both ends consistent. The other option would be subtracting one from the end, but that would also move the end month, so it is wrong.

The remaining edits in this file are renames with no intended change in behaviour. `getEarliestTrainData()` and `getCalendarMarks(...)` are chained through an unclearly named `.a(...)` with `Task.b` as the executor. The month-change event goes through `EventBus.getDefault().d(...)`. Both continuations touch views (`updateCalendarRange`, `setSchemeDate`), so they need the UI-thread executor. I'll write them as `continueWith(..., Task.UI_THREAD_EXECUTOR)` and `post(...)`. Other callers, such as `TrainFinishActivity`, get the same treatment with `BACKGROUND_EXECUTOR` where they don't touch the UI. The null guard around the marks result stays as it is.

A test should seed one training in a known month and open the dialog. It should then assert that the view's minimum year and month match that training, not the month before. A second case should use a January training to pin down the year boundary.